Value classes compare fields through a project-local Objects2 helper. Some call sites use areEqual and others use equal, so the same null-aware check goes by two names. Equality checks should use the standard Kotlin runtime helper everywhere, so there is one consistent null-aware comparison.

Right now WebHtmlRequest.equals returns true for the same reference. Otherwise it needs obj to be a WebHtmlRequest and compares the html strings with Objects2.areEqual. The other classes work the same way. AsyncTypefaceResult, ClosedCause, FontCacheKey, IdAndState, StringKey and others call Objects2.areEqual, while RowColumnParentData and FixedScaleElement call Objects2.equal. Having two names for the same null-aware check is confusing. I'll switch every site to Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. That means the project must have the Kotlin stdlib on its classpath, so I still need to confirm that. I could unify on one Objects2 method, but the stdlib helper takes away the local dependency entirely.

Behavior should not change. Null against null is equal, null against non-null is not, and otherwise the first argument's equals decides. DefaultSpec passes SpecStyles.DEFAULT first, so that call order stays as it is. Still, I need to check that Objects2.equal really had the same semantics before I replace it. Once every caller is gone, Objects2 may be removable. Tests should pin down equality and hashCode agreement for equal, different and null-field cases, especially ClosedCause with null causes and AsyncTypefaceResult with a null result.